The mini player's play/pause and skip-next controls have no test that checks they actually drive the media player. A test is wanted showing that tapping pause, play and next changes play-when-ready and the current item, and that no previous button is shown.

PlayerSheetTest already starts a CatalogueServer, points innertube.url at it and launches AppHost with a VIEW intent. Nothing yet checks that the mini player's buttons reach the player held by the MainActivity view model's binder. I'll reuse that setup with a youtu.be link and wait up to 30 s until the queue holds at least two items and "pause" shows on screen, so playback is known to be running before I tap anything.

The catch is that the catalogue songs are only 2 s long, so the first track could end on its own and make the skip check meaningless. Setting repeatMode to REPEAT_MODE_ONE and seeking to index 0, position 0 keeps the first item current until next is tapped. The test should then check that "previous" is absent, that tapping "pause" clears playWhenReady, that tapping "play" sets it again, and that tapping "play_skip_forward" moves currentMediaItemIndex to 1. Short waits after each tap let the state settle, and the server is stopped in a finally block.